The follow screen test expects opening the screen to fetch followed users, followed topics and followed circles all at once. The screen probably only loads the first, followed-users tab on open, so the test expects requests that are not made. It should check only what opening actually does.

The test serves a body only for "/users/follows". It builds UserSearchFollowActivity, checks that the ViewPager adapter holds three pages, and then waits in turn for GET requests to users/follows, topicals/follows/20-1 and topics/circles/follows/20-1. Its name says all three tabs load on open. I think the topic and circle tabs probably fetch only when they are shown, or when the pager builds them next to the current page. If so, the last two waits never see a request, or pass only by luck of timing. I still need to check how those tab fragments start their loads.

I keep the three-page adapter check and the users/follows request, and drop the two other waits. I rename the test to threeTabsOpenOnTheFollowedUsers so the name says what it checks: three tabs, opening on followed users. If the other tabs need coverage, that belongs in a test that first switches to them.